The AdColony rewarded video adapter no longer builds against the current SDK core. The load request type has moved to the mediation callback package. The old AdError class in com.elravo.api is gone, and the error constants now live in the shared error class in that package. AdnInfo now exposes the network's app key under a different accessor. The adapter should compile again and keep reporting the same error conditions: no fill, refused request, expired ad and not ready. It should also still initialise AdColony with the right app key, so that rewarded ads keep loading and showing.

Right now the adapter imports AdLoadRequest from sdk.ads.core.ad.request and reports failures through AdError.NO_FILL, REQUEST_REFUSED, AD_EXPIRED and NOT_READY. It also passes adnInfo.getAppKey() into the AdColony configure call. All three references are now stale. The request type lives in sdk.ads.core.mediation.callback, and the error constants sit on com.elravo.api.a_2, whose NO_FILL, REQUEST_REFUSED, NOT_READY and AD_EXPIRED fields I will use. The app key accessor is getAdnAppKey(). The interstitial and banner adapters in the same package have the same three problems, so I will fix them in the same way.

The obvious move would be to swap the AdError import for an import of com.elravo.api.a_2. That breaks, because this file already imports com.adcolony.sdk.a_2 and calls a_2.a(...) on it to configure and request ads. Two classes with the same simple name cannot both be imported. Renaming the AdColony usage would touch far more lines. So I will refer to the error constants by their fully qualified name at each onAdError call, and the unqualified a_2 keeps meaning the AdColony class.

Behaviour should not change apart from the new codes. The no-fill listener still calls requestManager.onAdnLoadFinished after reporting the error, so the queue slot is still released. A negative offerResult still reports REQUEST_REFUSED and returns before the SDK is configured. An expired rewardedAd (k() returns true) still reports AD_EXPIRED and then calls destroy(). Every other path that reaches the end of show still reports NOT_READY. The placement id is still read with getPlacementId(). The banner adapter also reports UNSUPPORTED_AD_SIZE, and I still need to check that the new error class defines that constant. The part of it I have checked lists AD_SIZE_INVALID, but I have not confirmed UNSUPPORTED_AD_SIZE.

A test should check that the no-fill callback produces the NO_FILL error and releases the queue slot. It should check that a refused offer yields REQUEST_REFUSED without calling the AdColony configure, and that an expired ad yields AD_EXPIRED and destroys the adapter. It should check that showing with no ad yields NOT_READY. Finally, it should check that the value from getAdnAppKey() is the one passed to AdColony.